Across the stair drawing and validation code, boolean conditions are written as comparisons against literals, such as `x == true`, `true == x` and `false == x`. This adds noise, reads awkwardly and trips lint checks. Conditions should test the booleans directly, and behaviour should stay exactly the same.

In BottomLabelPainter the constructor picks `width` by comparing `StairLayoutTypes.isUType()` to `true`. `drawAngledLeft` does the same with `AppSettings.instance.getCompactMode()` to choose between 0 and the line spacing. Nothing is wrong with the results. The problem is style: a primitive boolean compared with `true` is just that boolean, so the comparison is redundant. I rewrite each condition as a plain test, and use `!` where the code compares with `false`. I leave the ternaries in place rather than turning them into if/else blocks, so the edit stays mechanical and easy to review.

The same cleanup applies to the related chart layers, LayoutEligibility and StairsPresenter. Any other files using this pattern still need a look. One case to check is whether some getter returns a boxed Boolean. Then `== true` would unbox and throw on null, just as a direct test would. `getCompactMode` is assigned to a primitive boolean in LayoutEligibility, so it is probably primitive. No new test is needed, because existing rendering and validation tests should pass unchanged.